The alarm language and settings screens have small readability problems: meaningless local names like i2, uri3 and uri4, redundant parentheses around field references, and names that break Java conventions, such as ShareToAll and bglanguage. Tidy them so the code is easier to maintain, without changing behaviour.

In AlarmLanguageActivity the banner callbacks wrap BannerHolder in needless parentheses before calling setVisibility. When savedLanguage is set and Constants.getInstance().mainActivity is not null, the code finishes the main activity and relaunches MainActivity through an intent named i2, with NEW_TASK, CLEAR_TOP and CLEAR_TASK flags. I rename that local to mainIntent and drop the parentheses. The logic stays exactly as it is: the same null checks, the same visibility values, the same flags. In SettingsActivity, uri3 and uri4 become rateUri and moreAppsUri, the field bglanguage becomes bgLanguage, and the public method ShareToAll becomes shareToAll to follow lowerCamelCase.

The locals and the private-looking field are contained in their files. ShareToAll is public, though, so I still need to search the project for other callers, including any XML onClick references, and update them. Otherwise the build breaks or, in the XML case, the app fails at runtime. Nothing here needs new tests. The check is that the project compiles and that the share, rate, more-apps and language-restart paths behave as before.